Virtual card rows in the card list show stale state once rows are recycled during scrolling. A card whose alias and number were greyed out by a status message passes that grey to whichever card reuses its row. The expiration icon's warning or normal tint can leak into other cards that show the same icon. A card with no state keeps the previous card's amounts and expiration text. Every row should show only its own card's data and styling, however the list is scrolled. Otherwise users see wrong warnings and figures on their cards.

At present, bind sets the alias and number text but never resets their colour. When showStatusMessage greys them, the grey stays on that view holder, and the next card bound into it inherits it. I want to capture the layout's own colours once, in the holder constructor, before anything can alter them. I will keep them as ColorStateLists from getTextColors rather than a single int from getCurrentTextColor, so any state-dependent colours in the layout survive. Then bind reapplies them every time, before the status logic runs and possibly greys them again.

The expiration tint has a different cause. bindExpiration calls setTint on the drawable straight from expirationIcon. Drawables loaded from the same resource share their constant state, so tinting one can repaint the icon in other rows. That is probably why a warning tint shows up on cards with plenty of days left. Calling mutate() before setTint gives each view its own copy. After the first call, mutate returns the same drawable, so repeated binds cost little. The threshold stays the same: days below 5 get the warning colour, and 5 or more get the normal one.

For a null state, the current comment says bindExpiration binds nothing. The icon is cleared, but the amount group and the expiration text keep whatever the previous card left. The code after the state switch is reached when no case returns, and the null-state path reaches it too. There I will hide the amount group with setAmountGroupVisible(false) and clear expirationText, and I will update the comment in bind to say so. I still need to check which non-null states fall through the switch and not just the null one, because they will now lose their amounts as well. That has to be what we want for them.

Tests should use a single holder bound several times in a row. First, bind a card that triggers showStatusMessage, then a normal card, and check that the alias and number colours equal the layout's originals. Second, bind one card with under 5 days and another with 5 or more into separate holders that share the icon resource, and check that each keeps its own tint. Third, bind a card with a state and then one with a null state, and check that the amount group is hidden and the expiration text is empty.